The profile-settings screen has several rough edges. Re-binding WeChat breaks when the nickname or avatar URL contains spaces, ampersands or non-ASCII characters. Tapping "set nickname" before the profile has loaded crashes the app. On Android 6.0 (API 23) the storage and camera permission prompts never appear, so picking or taking an avatar can fail there. Taking a photo also needs write access to storage, which is not requested. Finally, network calls started by this screen keep running after it is closed. All of these should work reliably, with no crashes or stray callbacks.

Right now repeatBindWx builds the binding_wechat request by concatenating openID, nickName and head_pic straight into the URL string. WeChat nicknames often contain Chinese characters, emoji or spaces, and the head image URL has its own slashes and query characters. None of this is encoded, so the server gets a mangled request. I'll keep the fixed part of the URL (op, member_id, types) as it is and move the three user-derived values into OkGo's params(), which should encode each value instead of leaving it raw in the URL. I'm doing this rather than calling URLEncoder by hand at each spot.

The nickname click handler reads entity.getData().get(0) without any check. entity is filled by an earlier load, so if the user taps before that finishes, or the data list comes back empty, it crashes. I'll only add the extra when entity is non-null and ObjectUtils.isNotEmpty(entity.getData()), and still start Change_NickName either way. That screen probably handles a missing extra by showing an empty field, but I should check.

Both storagePermission and checkPerssion test Build.VERSION.SDK_INT > 23. That skips API 23 itself, which is exactly where runtime permissions begin, so it should be >= 23. checkPerssion asks for CAMERA and READ_EXTERNAL_STORAGE. The capture flow probably writes the photo to external storage, so I'll add WRITE_EXTERNAL_STORAGE to that request. Whatever the else branch does on older versions stays as it is.

Requests are already tagged with this, but onDestroy never cancels them. A slow response can then reach a destroyed activity and touch unbound views after bind.unbind(). I'll call OkGo.getInstance().cancelTag(this) in onDestroy before super.onDestroy() and the unbind. Tests should cover four things: a nickname containing non-ASCII characters and an "&" reaches the server intact; tapping the nickname row while entity is null or empty opens the editor without crashing; permission prompts appear on an API 23 device; and leaving the screen mid-request triggers no callback.